The coroutine API interface for the Overture backend has no calls for several features the app needs. Riders cannot redeem a voucher code. They cannot list their subscriptions, or a fare medium's pass auto-renewals, or end a subscription. They also cannot page through their purchase history. The new voucher, subscriptions and order-history screens depend on these calls to reach the server. One more requirement applies to voucher redemption: passes the rider chooses to save to the device must be tied to this device's identifier. Otherwise the server cannot keep them on the right phone.

Right now CoroutineOvertureApi ends with getAgencies. It has no endpoints for vouchers, subscriptions or orders. The new repositories need something to delegate to, and each of them always goes to the server: VoucherRedeemRepositoryImpl, SubscriptionsRepositoryImpl and OrderHistoryRepositoryImpl. So the interface needs four methods. Their signatures must match exactly what those implementations call.

The return styles differ, and I am following what the callers expect rather than making them uniform. For voucher redemption, VoucherRedeemUseCase extends UseCaseV2 and calls a suspend repository method returning Response<Data>. So redeemVoucherCode becomes a suspend POST to v1/vouchers/redeem that takes a VoucherRedeemRequest body and returns Response<Data>, which means importing Data. The osi is a query parameter so the repository can pass TallatoSDK.SDKUtility.getDeviceOsi(). That keeps the device identity out of the request model.

The subscriptions and order repositories are declared to return Deferred<BMResponse>. For those I use the non-suspend Async style that already exists in this interface. getSubscriptionsAsync is a GET on v1/subscriptions with a nullable faremedia_id query. Retrofit drops a null query, so the same call serves both the full list and one fare medium's auto-renewals. cancelSubscriptionsAsync is a PUT on v1/subscriptions/{subscription_uuid} with a raw JsonObject body, because the caller builds the body itself (create_subscription false ends the subscription). That needs the Gson import. getReceiptsAsync takes per_page, page (counting from 1), sort_by and order as queries.

Tests should check several things:
- the paths and HTTP verbs;
- that osi is sent as a query parameter rather than in the body;
- that a null faremedia_id leaves the parameter off;
- the page parameter names on the orders call.